Saving a special-line shipment crashes when the business spinner or the vehicle type spinner has no selected item, for example when its list failed to load or is empty. Today a placeholder vehicle type of "请选择" is also sent to the server as if it were a real choice. The save should go ahead, sending an empty business ID and an empty vehicle type in those cases, rather than crashing or sending the placeholder text.

The request builder adds a BusinessID query parameter by casting spinner_bussiness.getSelectedItem() to SpinnerItem and calling getCode() on it. Later it sets the vehicle type from spinner_vehicletype.getSelectedItem().toString(). getSelectedItem() returns null when a spinner has no items, so both calls throw a NullPointerException. The existing comment already notes that CheckData does not test the vehicle type spinner, which means nothing earlier stops the placeholder or an empty list from reaching this code. For the business spinner I haven't confirmed whether CheckData covers it, so I want a guard here no matter what.

I am keeping the fix local with inline null checks rather than adding validation to CheckData. The vehicle type looks optional, and blocking the save would change behaviour users rely on. An empty selection sends "" for both fields. For the vehicle type, I also map the literal placeholder text "请选择" to "", and I update the comment to say so. The freight company spinner calls are cast the same way and are left as they are, probably because CheckData validates them, though that still needs a look. A test should cover four cases: an empty business list sends BusinessID "", an empty vehicle list sends "", the placeholder sends "", and a real vehicle type selection sends its text unchanged.